Typeface locals across the metrics views, comment rows, news dialog and register screen are still named after old fonts like Barlow and Roboto, or after the wrong DIN weight. The fonts they hold are DIN. The names should say which DIN weight each variable holds, so readers aren't misled about which font is applied.

In MetricsValueCircle the constructor fetches getDinRegular() from ColmenaApplication but stores it in a local called barlowRegular, then applies it to texValue. The font has already moved to DIN, but the variable names still point at Barlow. Sibling classes have the same kind of leftovers: barlowSemiBold holding getDinBold(), and robotoMedium holding DIN bold. NewsDialog is worse, with dinMedium holding the bold face. That one actively suggests the wrong weight.

I only rename the locals so each one matches its getter: dinRegular, dinBold, dinMedium, dinLight. In RegisterFragment, "regular" becomes "light" because it holds dinLight. I leave the getter calls and the views each font goes on alone, so rendering shouldn't change. A behaviour test adds little here. The check that matters is that every renamed use still refers to the same getter, above all in NewsDialog, where the old names and the new ones overlap.